In the city picker popup, when the preselected province is the first one in the list, the city wheel opens without the matching cities. The province wheel never changes, so the cities are never loaded or reordered. Later reopenings also promote the wrong city. Opening at the first province should show the correct cities, with the intended city first. An empty city list must not crash the picker.

Right now, on the first load the method does nothing beyond clearing `firstLoad`. It relies on the province-change listener to fill `cities` and move the selected city to the front. If `provinceIndex` is 0, the province wheel stays at item 0, so that listener never fires and the city wheel has no proper data. On later loads it calls `promoteCity(cityIndex)`, and that index may not match the current `cities` list. I want to pick the index again: from `getInitialSelection()[1]` when `areaId` is empty, and from `indexOfCity(areaId)` otherwise.

For the index-0 case I do the listener's work directly. I call `loadCities` for the first province's areacode and build the `AreaPickerAdapter`. Then I promote the city found by `indexOfCity`, using `cityCode` when `provinceCode` is empty and `provinceCode` otherwise, and set up `cityWheel` at 0. I don't force a wheel change event to trigger the listener, because that seems more fragile. `promoteCity` also has to return early on an empty list, since a province with no cities would otherwise fail on `cities.get`. `indexOfCity` returning something out of range for a missing code still needs a check. A test should open the picker at province 0 and confirm that the expected city sits at position 0, and also cover a province with no cities.